The order detail screen, like several other screens and chart views, refers to its layout, title string and button colors by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are added or reordered, so the wrong color or layout could appear. Every resource should be referenced by its symbolic name instead.

Right now OrderDetailActivity calls setContentView, setTitleRes and getResources().getColor with bare integers. In the "待发货" branch the confirm button's background and text colors are two literal numbers. Nobody reading the code can tell which color or layout is meant. Those values only stay correct as long as the generated resource table never shifts. The view lookups in initView already use R.id names, so the screen is inconsistent with itself. I'll swap each literal for its name: R.layout.activity_order_detail, R.string.mine_order_detail, R.color.color_btn_primary and R.color.text_white.

I'm keeping the deprecated getColor(int) calls as they are rather than moving to ContextCompat. That keeps the change a pure renaming with no behavior difference. The same cleanup applies to the other activities, adapters and chart views that still hold numeric IDs. Where a file lacks the R import, such as PopupCityAdapter in app.gym.list, it needs com.torrono.mobile.health.R added. It is still worth checking that each chosen name resolves to the same resource the number pointed at. A build plus a quick look at the pending-shipment confirm button colors and the title would pin that down.